The play, progress and select tests each repeat the same setup: they clear the store, start the game and walk to the main menu. Several play tests also copy the same few steps that open stages before entering one. Restarting can also miss the new midlet and catch the one from the run before. Tests should share one reliable start and one way to open every stage.

The start routine runs Headless.main(ARGS), then waits up to 20 seconds for the current MIDlet to be an EMidlet whose Display shows a GameScreen. Before that it calls stop() only when game is set and the current MIDlet is still our midlet. That means the wait can be met at once by the previous run's EMidlet if it is still current and still showing its screen. I keep the old midlet in a local variable, previous, before launching, and add a clause so the loop also keeps waiting while the current MIDlet is that same instance. Only a fresh EMidlet ends the wait.

For the shared setup I add a helper that does clearStore, start and toMenu and returns game. The @Before methods in PlayTest, ProgressTest and SelectTest then call it. A second helper fills stars with 3 and every unlockedStages entry with 1. It then taps 120,145 into world select, reads pixel(0,0) so the world select counts the stars, and presses KEY_POUND. The three play tests that each unlocked just one index now open everything. That is broader than before, but the stage they enter stays the same. With this in place, Arrays is needed here and no longer in PlayTest. The tests that enter each stage should keep passing across repeated restarts.